In the media picker, when the user comes back from the system permission screen having granted storage access, the screen reloads images for the image type and videos for every other type. An audio picker therefore fills with videos. Each type should reload its own media.

Right now `onSystemPermissionReturn` checks that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. It then shows the "正在加载..." empty view and branches on `mediaType`: 1 calls `loadImages()`, and anything else calls `loadVideos()`. The activity also has a `loadAudios()` path. So for the audio type (3), returning from settings reloads the wrong kind of media. The fix is to extend the branch: 1 goes to images, 2 to videos, everything else to audios. The initial load path probably already maps types this way. I should check that it does, so that the two paths agree, and decide whether a shared dispatch would be worth it later. I also need to update the doc comment, which still describes the old images-or-videos behaviour.

For tests, open the picker with type 3 and deny the permission request. Then grant the storage permissions, trigger the system-permission return, and assert that audio loading runs and no video loading happens. The image-type path should keep working as before.